The terms-and-conditions screen and the plan screen hand server HTML to their WebViews as raw, URL-style data. A '#' in that HTML cuts the page off, and a '%' can be read as an escape, so some terms and plan descriptions show up truncated or garbled. The pages should appear exactly as the server sends them. Tests also need a way to check what a WebView shows and to exercise list rows after they are recycled by scrolling.

Right now both activities call loadData with a null encoding. That makes WebView read the HTML as the body of a data URL, where '#' starts a fragment and '%' starts an escape. Any terms or plan description that contains those characters is therefore shown wrong. I'm going to base64-encode the UTF-8 bytes and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" MIME type. Then the content is opaque to URL parsing. Escaping only '#' and '%' by hand would also work, but it is easy to get partly wrong, and base64 leaves nothing to escape. Empty "terms" should still give an empty page.

The shared test helper file needs a way to read back what a WebView was given. I'll add a page(WebView) helper that takes the shadow's last LoadData, decodes it when the encoding is base64, and otherwise mimics URL handling: it cuts at the first '#' and runs Uri.decode. With that, tests can assert exactly what a user would see in either form, and a test with '#' or '%' in the HTML should show the full text. I'm also adding scrollToEnd(RecyclerView). It keeps calling scrollBy(0, 100) while the list can still scroll down, then idles. Tests on attachments, push preferences and bank statuses can use it to check that recycled rows show their own state after scrolling.